Tapping the floating song-recognition banner only keeps it from auto-dismissing. Nothing else happens, so users have no way to get from the banner to the full recognition details. Tapping the banner should still stop the auto-dismiss, and it should also open the recognition details.

Right now FloatingRecognitionResultBanner takes a song, an onDismiss callback and a modifier. The clickable on its surface only sets isTimerActive to false, which cancels the auto-dismiss. The banner has no way to tell its caller that the user wants to see more. The caller, probably the flow screen that hosts the banner, is the place that knows how to open the recognition dialog or details. So the banner needs a callback rather than navigating by itself.

I'll add an onOpen parameter that defaults to a no-op and place it after modifier, so existing call sites keep compiling unchanged. Inside the click handler I'll keep clearing the timer first and then call onOpen. That way, while the details are open, the banner doesn't disappear in the middle of it. I'll update the comment to say the click does both. The host screen still needs a check that it passes a real handler. A test should confirm that a tap calls onOpen exactly once and stops the timer.